The coefficient screen's spinner listener class names don't match what they do. The one that switches between the three modes is named as if it handled a unit. The second and third unit spinners use listeners named "First" and "Second", which is off by one from their positions. I want each listener's name to match the spinner it serves, so the wiring can be read without opening every class. Behaviour must stay exactly the same.

In ActivityCoefficient, typeSpinner uses CoefficientUnitSpinnerListener. That class actually switches modes: it relabels the three inputs, sets the result suffix and reloads the spinner adapters. primarySpinner uses CoefficientSpinnerListener, which records the first unit choice. secondarySpinner uses CoefficientFirstSpinnerListener, which stores secondUnitIndex. tertiarySpinner uses CoefficientSecondSpinnerListener, which stores thirdUnitIndex. The wiring is correct, but the names are wrong. Reading setup, it looks as if the second spinner feeds the first index, and that is an easy trap for the next edit. So the fix is to rename, not to change logic. The mode listener becomes CoefficientModeListener. The three unit listeners become CoefficientFirstUnitListener, CoefficientSecondUnitListener and CoefficientThirdUnitListener, in spinner order.

Because the old "First" and "Second" names point at the second and third indices, I swap the bodies along with the names. That way secondarySpinner still writes secondUnitIndex and tertiarySpinner still writes thirdUnitIndex. Each class comment is updated to name the index it now stores. The listeners are still attached after the adapters are set, so the initial selection a Spinner reports once laid out still reaches the right field. Any other references to the old class names probably need a look. A test should pin down that each unit spinner updates only its own index, and that changing the type spinner still switches modes.